When the photo map opens, the posts sometimes never appear. The fetch can return before the map reports it is ready, and those results are then dropped. The photos should show every time on the map that is actually displayed. They should never go missing or be drawn on an earlier map.

Right now the fragment calls setupMap and then fetchPhotos one after the other. setupMap attaches the map fragment, but onMapReady arrives asynchronously. If the posts come back first, loadPhotosIntoMap drops them, as the existing comment says. The static googleMap and isMapReady fields probably make this worse: a leftover map from an earlier instance could look ready and receive the posts. I could have loadPhotosIntoMap cache the results and draw them later from onMapReady, but that means tracking pending state across two callbacks. It is simpler to start the fetch only from PrimaryMapFragment.onMapReady, after googleMap and isMapReady are set, by calling fetchPhotos on the parent PhotoMapFragment. That cast assumes the map fragment is always nested in PhotoMapFragment, which I still need to confirm.

The comments around setupMap and checkGooglePlayServices need updating to match. A test should pin down that the posts show up on the map every time it opens. Tests that navigate while lists are still loading may need waits that tolerate the slower start. For example, tapSpace should wait for the real row rather than the empty-list footer.